For Turkey, when a user picks a zone and later reopens the zone picker, the zone they chose is not highlighted as selected, and the saved state is not preselected either. The picker should show the user's own choice again so they can see what is in effect.

For Turkey, the state/zone callback reads "ManualTurkeyState" and "ManualTurkeyZone" from sharedPrefManager.getAppPrefs(). An empty saved zone string means no saved item, and the picker falls back to DataTypeDialog.DEFAULT_INDEX. The likely cause is a store mismatch. The keys are probably written to the login prefs when a zone is picked, so these reads always get the default "" and nothing is marked. I still need to confirm where the writes happen. The fix that fits best is to read both keys from getLoginPrefs(). Writing them to app prefs instead would move data users already have saved.

Countries other than Turkey still set selectedState to null. That behaviour stays as it is, and only the Turkey branch and the default zone branch change. A test should pick a Turkish zone, for example Ankara, reopen the picker, and check that the row is drawn in the accent colour. The test helper then needs to return the settings screen and offer a way to open the picker.